Google sign-in builds its credential manager by calling the library's implementation class directly, with no context, instead of going through the public entry point. It should obtain the credential manager the supported way, tied to the caller's context, so the integration relies only on the library's public API.

Right now SignInWithGoogleUseCase creates a fresh CredentialManagerImpl on every invocation. It never passes it the Context it already receives alongside the GetCredentialRequest. CredentialManagerImpl is the library's concrete class rather than its public surface, so constructing it directly ties us to an internal detail and skips whatever setup the factory performs with the context. The fix is to call CredentialManager.create(context), which is the documented way in. I am keeping the per-call creation, the comment about not sharing an instance, and the CREDENTIAL_MANAGER_DELAY_MS pause. Caching a single instance is an option, but that is a separate decision and would contradict the current comment.

The import changes from CredentialManagerImpl to CredentialManager. Other call sites or test fakes that reference the Impl class probably need a look too. A test should confirm the use case still maps a successful credential to a result and maps cancellation to a failure.